The download manager cannot delete a file's downloaded copy when given only the file's id. Callers holding a batch of file ids need those cached downloads removed, for example to free space or clear stale data. Ids with nothing downloaded should be skipped quietly, not treated as errors.

Right now the download manager only opens and previews files, for example through previewKnownFile, which hands off to FileDownloadEngine. Nothing in it removes a download given its id. The download's folder can be found from the id, though. The download cache base is FileUtil.getCacheDirPath(FileUtil.getDownloadDirName()). The per-file folder under it is FileTransferEngine.buildCachePath, applied to that base and to ImageCache.hashKeyForDisk of the id read as UTF-8. I'll build the same path and remove that folder, assuming it matches the download side's layout. That assumption still needs a check against where FileDownloadEngine writes.

On edge cases: a null array means do nothing, and null or empty ids get skipped. When a folder is missing, listFiles returns null, so I skip the children, and the delete on the folder itself simply fails. I delete only one level of files, then the folder, so if downloads can contain subfolders the folder would be left in place, which is worth confirming. The method name deleleDownloadFileByFileIds keeps its odd spelling, probably because the interface declares it that way. A test should pin down three things: a downloaded id's folder is gone afterwards, an unknown id causes no failure, and null input is ignored.